The database accessor names don't match what they return. Maintenance events come from `getDeviceDao()`, documents from `getVehicleStatusDao()`, and last tracking info from `getVehicleDao()`. Every screen that loads vehicle details reads as if it were querying the wrong table, which makes the code hard to follow and easy to misuse. The accessors for these three entities should be named after the entity each one serves.

In the diagnostic fragment's vehicle loop, each vehicle gets five lookups keyed by its id. The list of `MaintenanceEventEntity` comes from `getDeviceDao().getByVehicleId`, the list of `DocumentEntity` from `getVehicleStatusDao().getByDeviceId`, and the `LastTrackingInfoEntity` from `getVehicleDao().findByVehicleId`. The return types show what each DAO really handles, so the accessor names, not the queries, are what's wrong. I'm renaming the three accessors on `AppDatabase` to `getMaintenanceEventDao`, `getDocumentDao` and `getLastTrackingInfoDao`. The DAO methods and their arguments stay as they are, so behaviour doesn't change. I'm not keeping the old names as aliases. If the old names survived, a caller I missed would still compile and keep the confusion alive; dropping them turns every missed call site into a compile error.

The same pattern repeats in `DtcFaultDetailActivity` and the vehicle list fragments. In `VehicleListFragment3` it also covers the clear, delete and insert calls, so all of those callers move together. Other call sites probably exist elsewhere, and the compiler will find them. `getNotificationDao().findById` returning a `DriverEntity` and `getTripDao().getById` returning a `DeviceEntity` have the same naming smell, and they still need a look, though I'm leaving them alone in this pass. A test should pin down that each renamed accessor returns the DAO for its entity type. It should also check that a vehicle's events, documents and tracking info still load after a refresh.